The screen callbacks use a different parameter name in every class for the same values. The render flag is variously `highPriority`, `refresh`, `full` or `deferredChange`, and key handlers take `i`, `action`, `key` or `rawKey`. The names should be consistent and descriptive everywhere, so the input and repaint contract between the screen manager and each screen is readable. Behaviour must not change.

In MessageBox, `render(Graphics g, boolean highPriority)` has a flag name that does not match the abstract declaration in Screen, which calls it `deferredChange`. Other screens use yet more names. The key callbacks `onKeyPressed(int i, int action)` and `onKeyReleased(int i, int action)` hide what the two ints are. ScreenManager.keyPressed passes the mapped key code first and the mapped game action second. It also reuses its own `i` parameter to hold the game action, which makes this harder to follow. So I settle on `fullRepaint` for the flag and `keyCode`/`gameAction` for the key arguments, and apply them across Screen, ScreenManager and every subclass.

This is a rename only. Java does not tie parameter names to overriding, so signatures and dispatch stay the same. In MessageBox the switch now reads `keyCode` instead of `i`, and the bodies do not read the second argument or the render flag. A test only needs to confirm that key handling and paging behave exactly as before.